The spool picker dialog stores two of its shape values as a generic project-local modifier type, not as Compose's rounded-corner shape type. It also keeps the box's layout policy under a local type, not Compose's measure policy type. These values feed straight into Compose calls: the clip on the dialog surface, the shape of the search text field, and the box that holds the list. So the declared types do not match what those calls take or what callers build. The dialog should accept and carry the real Compose types end to end, so it type-checks cleanly and matches the sibling screens that hold the same kind of values.

Right now `SpoolPickerDialog` declares `colors` and `tint` as `ContentModifier`. The constructor takes them in that form. The body copies each into a local of the same type before use. `colors` goes to `AtomicKt.clip(identityModifier, colors)` when the dialog is not compact. `tint` is passed as the shape argument of `TextFields.textField`. Both are shapes in practice, not modifiers. The box around the list also takes its policy from `BoxPolicies.boxPolicy(CoroutineNameKey.boxDefault, false)` and stores it as `LayoutPolicy`.

The cause is a type mismatch. A clip and a text field's shape parameter expect a Compose `Shape`, and the values the parent builds are probably `RoundedCornerShape` instances. `ContentModifier` does not describe that. In the same way, `BoxPolicies.boxPolicy` should hand back a Compose `MeasurePolicy`, so the `LayoutPolicy` local is the wrong declared type. The sibling classes show the same pattern. `SpoolDetailContent.buttonShape`, `DeckSidePanel.sheetShape` and `SettingCardBodyContent.style` are all being moved to `RoundedCornerShape`. `SettingCardBodyContent` is also moving its box policy to `MeasurePolicy`. I want this dialog to agree with them.

I could declare the fields as the broader `Shape` interface instead. That would accept any shape. But the parents are being typed as `RoundedCornerShape` everywhere else in this sweep, and matching that keeps constructor calls between these classes consistent. So I'm using `RoundedCornerShape` for both fields, the constructor parameters and the two locals, and importing it. For the box I'm importing `androidx.compose.ui.layout.MeasurePolicy` and typing the local with it. I'm leaving `BoxPolicies.boxPolicy` as the source of the policy, and I still need to confirm its return type really is `MeasurePolicy`.

I'm keeping the names `colors` and `tint` even though they hold shapes. Renaming them would ripple into every call site and the field list for no change in behaviour. The compact path is worth a note. When `compactLocal` is true, the clip is skipped and `identityModifier` is used, so `colors` is never read there. It still has to be a valid `RoundedCornerShape` because the constructor demands one. Nothing about sizing changes. The width bounds from `androidx.compose.foundation.layout.b.t` and `b.h(identityModifier, 280, maxWidth)` stay exactly as they are. The `918552576, 12582912, 1965176` flags on the text field call also stay as they are, because only the declared type of the shape argument changes.

Other code has to follow. Whoever constructs `SpoolPickerDialog` must now pass `RoundedCornerShape` values in the first and sixth positions. I need to check those call sites, which probably already hold such shapes given the parallel changes. I also need to check that `AtomicKt.clip` and `TextFields.textField` declare a shape-compatible parameter in those positions. If they still declare `ContentModifier`, they need the same retyping. Related cleanups elsewhere in the sweep follow the same idea: using `getValue()` on `Dp`, `getId()` on items, and `DpMath.box` instead of constructing `Dp` directly. I'll keep this file limited to the shape and measure-policy types.

For tests, the main check is that everything compiles with `RoundedCornerShape` arguments. A UI test should render the dialog in both compact and non-compact modes. In non-compact mode the surface should be clipped to the given rounded shape and should stay within the 280 minimum width and the `maxWidth` bound. In compact mode no clip should be applied. The search field should pick up the `tint` shape. The list box should still fill the weighted space and scroll inside it rather than growing the dialog.